The recognition and tagging timings are wrong. Today, the end of speech recognition and the start of tagging are only stamped after the tagging request has already finished or timed out. So recognition time includes the whole tagging wait, and tagging duration comes out near zero. Both figures should reflect the real phases.

Right now, once a recognition result arrives, the code logs the trimmed text and then calls task.execute(...).get(timeoutMillis, TimeUnit.MILLISECONDS), which blocks until the tagging request returns or the timeout hits. Only after that call returns does it set recognizeEndTime and taggingStartTime. That puts the whole blocking wait into the recognition phase. On an InterruptedException, or probably the other exceptions that get() can throw, neither timestamp is set at all, because control jumps into the catch blocks before the assignments run. I move both assignments before the execute call, so recognition ends and tagging begins at the moment the request is sent.

I still need to check where tagging end time is recorded, probably in the async task's completion or a result handler, and that any computed durations use these fields as intended. A test should assert that taggingStartTime is set before the request starts and that it is populated even when the request times out.